The RkfCard field and accessor for the card's change record are named "extra" and getExtra(), which tells readers nothing. The Javadoc and callers already treat it as the last change to the purse. The name should say what the record is, so code reading it is self-explanatory.

RkfCard keeps a ChangeRecord in a field called extra. It fills that field while parsing the purse sector, from the block three past the purse block (join(blocks, i + 3, 1)), and logs it through describe() when it is non-null. The getter getExtra() carries the Javadoc "The last load of the purse." Callers already name the result after its meaning: VasttrafikRules stores it in a local called lastChange, and ResultMapper stores it in a local called change. The only problem is that the class's own name for it is vague.

I'll rename the field and the getter to lastChange and getLastChange(). I could leave getExtra() as a deprecated alias, but renaming the callers directly is cheaper and leaves one name instead of two. Parsing, the null check and the logging keep exactly the same behaviour. VasttrafikRules and ResultMapper need their calls switched to the new getter, and I still need to search the project for any other use of getExtra(). ResultMapper has a comment that mentions the "extra change record", which may be worth updating too. No test should change its outcome; existing tests that map a card with and without a change record should pass through the renamed accessor unchanged.